The activities bottom-sheet menu no longer lines up with the code around it, so it does not build. Its list adapters now expect activity-type items and a shared activity-type selection source. The view model's members have different names. The layout's generated binding class has changed, and the fragment's injection base is wrong for how the fragment is wired today. I want the menu working again against the current adapter, view model and binding types. Tapping an activity in either the recents row or the full list should record that selection and close the sheet, as it did before.

Today the fragment extends InjectableFragment and uses ActivitySelection from the activity package. It inflates activities_menu_fragment through TwoListBinding. Both adapters are built with WeatherDiffCallback(1) and viewModel.selectedActivity. It observes viewModel.recents, viewModel.activities and viewModel.selectedActivity. In its arguments handling it writes into viewModel.selectedActivityId, trackActivityLocationKey and trackActivityStateKey. Each non-empty string argument is copied across, and empty ones are skipped.

None of that matches the neighbours any more. ActivitiesMenuAdapter now takes a DiffUtil.ItemCallback<ActivityType> and a MutableLiveData<ActivityType>, and it exposes selectedActivityLiveData publicly. That is so PostValueClickListener can post the clicked ActivityType into it. WeatherDiffCallback is a general item callback that SectionAdapter uses over Any, so it is the wrong type for these lists. I will pass an ActivityTypeDiffUtilItemCallback, which I expect lives in this package next to ActivityType. The selection source becomes viewModel.selectedActivityTypeLiveData. handleSelectedActivity then has to take ActivityType? rather than ActivitySelection?. The binding for activities_menu_fragment is generated as ActivitiesMenuFragmentBinding under com.dalsatix.databinding, as the other binding classes in this area now are. I still read recentsList and activitiesList off it, so those ids must exist in that layout.

On the view model side, I map the three argument writes to requestedSelectedActivityId, setTrackActivityLocation and setTrackActivityState. The first name makes clear it is the id the caller asked to preselect, not the live selection. The lists come from recentActivitiesLiveData and activitiesLiveData. I still have to check that those names and their types match the view model exactly. The adapters' submitList must accept what the live data emits.

For the base class I could keep a hand-written injectable base. But the fragment is already annotated @AndroidEntryPoint, and the sharing fragment follows the same pattern of extending a Hilt base. So I will extend Hilt_ActivitiesMenuFragment directly and drop the InjectableFragment and ActivitySelection imports. One thing still needs a look: whatever that base resolves to must still give me dismiss() and the bottom-sheet dialog behaviour, because the handler relies on dismiss(). The WeatherDiffCallback and ViewUtils imports remain in the file. I will check whether anything still uses them.

Several behaviours stay as they are. Both adapters receive the same selection live data, so a pick in either list feeds one handler. Observers stay bound to viewLifecycleOwner. Every emission, null included, records selectedActivity?.id into selectedActivityId and dismisses the sheet. I am keeping that exactly, even though a null emission also closes the sheet. Because the listener uses postValue, the emission reaches the observer on a later main-thread pass rather than synchronously. Empty-string arguments are still ignored by the takeIf checks.

A test should launch the fragment with the three arguments and assert that they land in requestedSelectedActivityId, setTrackActivityLocation and setTrackActivityState. It should also check that empty strings leave those untouched. A second test should post an ActivityType into the shared live data, from a row click in each list. It should assert that selectedActivityId equals that item's id and that the sheet is dismissed. Finally, I would confirm that both adapters hold the very same live data instance.